When the user switches between the read and unread tabs on the message list screen while a load is still in flight, the earlier reply can arrive late. It then fills the list and tab count with the wrong tab's data. Late replies for a tab that is no longer selected should be ignored, so the screen always matches the chosen tab.

Right now `loadData()` fires an OkHttp GET to `PortUtil.messageListDataUrl`. When the reply comes back, `onResponse` parses it into `ApplyListResult` and updates the screen using the current value of `hasRead`. Nothing ties a reply to the tab it was requested for. So if the user taps the other tab before the first reply lands, the stale reply gets read as if it belonged to the new tab. The list and the selected tab's count label then end up wrong.

Cancelling the earlier request would also work, but capturing the tab is simpler and doesn't depend on how OkHttpUtils tags calls. I'll copy `hasRead` into a final local when the request is made and return early in `onResponse` if it no longer equals `hasRead`. This probably leaves `onError` as it is. `MessageListActivity2` has the same flow, so it gets the same guard. A test should switch tabs while a request is pending, then check that the late reply leaves the list and counts untouched.